The tetris shape-matching game (option "shape.match.tetris") has no automated check that it finishes. The suite should show that when every piece of theme "a" is dropped onto its own free grid cell, the last drop fills the grid and ends the game. It should also show that every piece is credited and locked so none can be dragged during the door transition.

The test class already drives other games headlessly. It starts an option, waits for the world to be updating, drags entities with HeadlessGdx.drag and asserts on world state such as moveCount. Tetris has no such coverage. Its completion path (grid full, weight counted, pieces locked before the door) could break without anyone noticing. I'll add one test that launches option "shape.match.tetris" with theme "a" and casts the current world to ShapeMatchTetrisWorld. It reads the "block_init_a" origin and the "block_size" cell size, and uses emptyGrid[0].length for the column count. Piece i goes to cell (i % columns, i / columns), aimed at the piece's centre, so each drop lands on a distinct free cell.

After each drag I wait for the piece's state to reach 2, which is probably the placed state. The later drops then don't race the placement animation. At the end I assert that getCorrectWeight equals the number of pieces, so every drop counted as correct. I also assert that no piece is touchable any more, which pins the lock-out before the door. This assumes the fields and methods are reachable from the test package, and that the pieces of theme "a" (four, per the doc comment) fit one per cell. Both still need a check.